The shared application class in the smartband2 package is called AppContext. Every activity, view and utility reaches it by that name, and it reads as if it were an Android Context helper rather than the app's Application subclass. Rename it so the name says it is the watch app's application object. Every caller needs to keep working with the same behaviour: starting the move screen, update broadcasts, dp conversion, and getting the application.

Right now NewGoalsSetActivity imports AppContext and calls AppContext.startMoveActivity in three places. One is the handler case for message 100, one is the back button's click listener, and one is onBackPressed. Each call is followed by finish() or super.onBackPressed(). Many other classes lean on the same class in other ways. GoalsSetActivity and HelpOptionsActivity call startMoveActivity. The wallpaper and watch face screens call sendUpdateBroadcast in onResume. DashboardSummeryView calls dpToPx. FotaApp, GoalsCalcUtil and MergeData call getApplication. The class name is confusing, and I want it to describe what the class is.

I'll rename the class rather than keep an AppContext alias or subclass. An alias would leave two names for one singleton and stop nobody from using the old one. Inside this activity the work is mechanical: change the import and the three static call sites, and leave the ordering around finish() untouched.

StringUtil currently calls AppContext.getInstance(). I'll point it at getApplication() so there is a single accessor. That is only equivalent if both return the same instance, which I still need to check. The manifest's application entry probably names the class too and must be updated, and I need a project-wide search for any remaining references. A build plus a launch check should confirm that the back button still opens the move screen.